The Favorites screen is out of step with the shared search strip, search-back and multi-select helpers, whose call shapes have changed, so it no longer fits them. It should wire up alphabet filtering, keyboard dismissal, back handling and selection the same way the music albums screen does.

Today FavoritesFragment builds the alphabet strip with `scope`, `onOpen = headerSearch::headerSearchAction` and `onChanged`. It calls `installSearchBack` with the fragment as its first argument. It also hands the selection controller a `buildSelectionActions()` supplier. The music albums screen now passes `visibilityScope`, `hideKeyboard` and a trailing change callback to the strip. It calls `installSearchBack` with only the header search and the toggle. For the selection controller it now supplies the selected content, `collectTracks(selectedAlbums())`, where it used to supply an actions list. So the helpers' signatures have moved, and Favorites has to follow.

I'll rename the strip arguments to `visibilityScope`, `hideKeyboard` and `changed`, and point the keyboard callback at `headerSearch::hideKeyboard`. The strip's callback is probably there to dismiss the keyboard when a letter is picked, not to run the search action, so I'm not carrying `headerSearchAction` over. I'll drop the fragment argument from `installSearchBack`, and pass `selectedMedia()` to the selection controller. The scroll and inset lambdas stay as they are. A test should check that the screen compiles and that choosing a letter dismisses the keyboard and re-submits favorites. It should also check that back closes the header search, and that a selection hands its selected media to the shared actions.